Lists across the codebase are presized through an opaque helper, `qa.m_2.A0(iterable, 10)`, whose meaning is unclear to anyone reading the code. The wanted outcome is for every such call to use the standard, self-describing Kotlin stdlib equivalent. That makes the sizing intent obvious and drops the dependency on the unclear helper.

In the transfer loader, each `ec.e_2` array is converted into a `List<String>` whose `ArrayList` capacity comes from `qa.m_2.A0(a, 10)`, and the inner destination arrays get the same treatment. The name tells a reader nothing. The two arguments, an iterable plus a fallback of 10, match the shape of `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when the iterable is a `Collection` and the default otherwise. Swapping it in by its fully qualified name makes the intent readable and leaves behaviour unchanged, as long as `A0` really has those semantics. I should confirm that before relying on it.

The same pattern shows up in many places: the measure policies, station lookup, search panel, hotel info, place utilities and others. All of them should switch together so that no mixed usage remains. Capacity is only a hint, so a wrong default would not change results, only allocation. A test should pin down that the parsed transfer lists keep the same contents and order.